The field-update routine in the document-field editing class leaks resources and mishandles connections it does not own. The prepared statement for the update is never closed. When an error occurs, the connection is returned to the pool even if the caller passed it in. The caller's connection must stay untouched, the statement must always be released, and a connection must never be checked in twice.

Right now izmjeniPolje declares its PreparedStatement inside the try block, after it obtains a connection. Neither the exception path nor the outer finally can see it, so it is never closed. The exception handler's inner finally also calls ConnectionPool.getPool().checkIn(conn) whenever conn is non-null, without checking whether conn is the caller's aConnection. The outer finally then checks in again when aConnection == null. So an error can hand a borrowed connection back to the pool while the caller still uses it. It can also return a pooled connection twice.

I'll move the ps declaration up next to conn so the outer finally can close it, catching the SQLException from close so it does not mask the real result. In the error handler I'll check in only when aConnection is null, and set conn to null right after. The outer finally's "conn != null && aConnection == null" test then skips the second check-in. I'm not switching to try-with-resources, because the statement is created mid-method and conn is shared with the logging code that follows. One thing to watch: after conn is nulled, the outer finally falls into its else branch, and I still need to check what that branch does. A test should check that a failing update with a caller-supplied connection leaves it open and not pooled, that a pooled connection is checked in exactly once, and that the statement is closed on both paths.